The transaction list adapter's constructor takes parameters named appid and appname, but they actually hold dates and payouts. Its Javadoc has to explain the mismatch. The parameters should say what they carry so callers pass the right arrays without needing that note.

Today the Translist_adapter constructor takes (context, appid, appname, appdetail). It stores appid into the date field and appname into the payout field, and it hands appname to the ArrayAdapter super constructor. Outside the constructor body, the only thing telling a caller that appid means dates and appname means payouts is the class comment. That makes the argument order easy to get wrong. The fix is to rename the parameters to date and payout. Assignments that then read this.payout = payout and this.date = date are self-explanatory, so that sentence can come out of the Javadoc. The note that the date array sets the row count, so payout and appDetail need at least as many entries, stays.

This is a pure rename. The parameter order and types stay the same, and so does the super call that uses the payout array. Existing call sites therefore need no edits, and runtime behaviour should not change. A test could build the adapter with distinct date and payout arrays and check that each row shows the date and payout at its own index. It could also confirm that getCount still follows the date array.